Opening a scheme deep link such as metro://scheme/2 in the running launcher does not switch the map to that scheme. Links that follow, such as a route link with route_from_id=e1, still resolve against the old scheme, so the station is wrong or missing. A scheme link should select the linked scheme, and nothing should change if it is already the current one. Later links should then resolve on the new scheme. This matters because deep links to stations and routes on other cities' schemes only work once the right scheme is active.

Today case 10 of LambdaDispatcher treats its captured value as a PreferredSchemeComponentProvider. It reads the scheme id from a metrokit Scheme through scheme.summary.schemeId, compares it with the summary's id, and only logs a message when they differ. It never selects anything. The class comment lists 10 among the cases that nothing in the program produces yet. The real switching happens inside SchemeFlow.loadScheme, which does its own comparison against schemeComponents and calls setScheme directly.

I want loadScheme to do something different. It should zip the repository stream for the linked id with the first preferred-scheme state, mapped to a SchemeEntry, and hand that pair to LambdaDispatcher(10, this) through FunctionAdapter(24, …). Case 10 must then stop logging and make the decision itself. The scheme value becomes app.metro.scheme2.SchemeEntry, which I import under the alias Scheme so the cast stays the same, and its key is scheme.id. The captured value becomes the SchemeFlow. If the two keys' values match, I return Completable.complete(). Otherwise I return flow.schemeSelectionUseCase.setScheme(SchemeId(summaryKey.value)).

I am keeping the decision in the dispatcher rather than in loadScheme because loadScheme now only wires streams together. Passing the flow as the captured value gives case 10 the use case it needs without another parameter. The two ids have different types, so I compare their .value strings. The key I wrap in SchemeId comes from the summary, because that is the linked scheme. The current entry is only used to detect the no-op.

There is one edge case to check. If the preferred state emits nothing before completing, the Maybe zip is empty and flatMapCompletable completes without switching. The old loadScheme defaulted to "not current" in that case and called setScheme. Whether that path is reachable still needs a look.

The imports change as well: PreferredSchemeComponentProvider goes out, and SchemeFlow and SchemeId come in. The comment should now describe 10 as a scheme link's scheme being selected unless it is the current one, and 10 should leave the "nothing makes" list.

The test should open metro://scheme/2 and then a route link with route_from_id=e1. It should assert that the From field reads "Main Gate", which pins down that later links resolve on the switched scheme.